Encrypting or decrypting an empty message with SM2 fails with an unrelated number-format error instead of producing or reading back a valid ciphertext. In the key-exchange steps, a parameter failure is silently ignored and the computation carries on with incomplete state. Empty messages should round-trip cleanly, and key-exchange failures should surface to the caller rather than being hidden.

When the plaintext (or C2 on decryption) is empty, KDF is asked for zero bytes, so t is an empty array. Both the encrypt do-while and the decrypt check then call new BigInteger(t), which rejects a zero-length array. So an empty message throws before the all-zero test is ever meaningful. The all-zero check only makes sense for a non-empty t, so I am guarding it with t.length > 0 in both places. With an empty t the encrypt loop exits after one pass, XOR of two empty arrays gives an empty C2, and decryption skips its "t is zero" error. A test should round-trip a zero-length message and still cover a normal message.

In the two key-exchange methods, the catch for ParameterException is empty, so a failure while computing the Z values lets the code go on to compute K from missing inputs. I am rethrowing it as a RuntimeException that carries the original message. The RSACrypto catch blocks now throw ParameterException instead of printing a stack trace, in the same spirit. Callers that relied on failures being swallowed probably need a look.